Our request manager subclass overrides Glide's RequestManager using short, meaningless method names (l, m, n, o, r, s, t, w), opaque parameter types, and unnamed fields for the Glide instance and context. Nobody can tell which Glide entry point each override replaces. These overrides will not line up with the real RequestManager methods, so callers' calls like asBitmap() or load(uri) would miss them. Please make the subclass override Glide's actual public API by name, keep its behaviour unchanged, and keep every builder it hands out our own builder type.

Today the manager's overrides have names like l(Class), m(), n(), o(), r(Uri), s(Integer), t(String) and w(l9.f). They pass fields named r and s into the builder constructor. The constructor takes i9.g_2 and i9.n_2. It is unclear what these stand for. Reading the bodies, l builds an AppRequestBuilder and n calls l with Drawable.class, so l is plainly the "as" factory. The others map to asBitmap, asDrawable, asGif, the three load overloads, and setRequestOptions. The sibling builder and options classes and the thumbnail task are moving to Glide's real names at the same time. This class has to follow, or its casts and overrides stop matching the parent it compiles against.

I map each method to its Glide counterpart rather than adding new wrapper methods. Wrappers would leave the parent's asBitmap and load untouched, and anything that calls Glide's API directly would get a plain RequestBuilder. Overriding under the real names keeps the single choke point in as(Class), which is where the subclass is created. The casts in asBitmap and asGif probably hold because the parent builds through as(), but that still needs a look. The constructor takes Lifecycle and RequestManagerTreeNode. as(Class) reads the inherited glide and context fields, so those fields must be visible to subclasses. setRequestOptions becomes protected. An override cannot narrow access, so I need to confirm that the parent declares it protected and not public.

The logic stays as it is. setRequestOptions still passes an AppRequestOptions through unchanged and wraps any other options with applyOptions. One thing to watch: r, s and t become three load overloads. A caller passing a bare null literal would now hit an ambiguous call, so I should check the call sites. The rename itself also changes which signatures outside code can reach.

A test should call as(Drawable.class), asDrawable(), asBitmap(), asGif() and each load overload, and assert that every result is an AppRequestBuilder. It should also pass plain RequestOptions to setRequestOptions and check that the stored options are AppRequestOptions, while an AppRequestOptions passes through without rewrapping.